The layout input's accessor for its constraint event handler is called getConstraints/setConstraints, which reads as if it returns a plain list of constraints. That muddles it with the handler's own list accessor and with similarly named methods elsewhere. The API should name the handler for what it is, and every caller in the cluster layout engine should use the clearer naming consistently.

In ClusterLayoutEngine the nested layout input's constraint handler is read and written through getConstraints and setConstraints. For each cluster graph g, the engine saves the original handler, swaps in the per-graph handler from nestedIncluded, holds the connector copies fixed, lays out the cluster, and then restores the original handler and fixed nodes. The secondary layout path also sets reducedConstraints on its NestedLayoutInput. The object passed around is an AbstractConstraintEventHandler, not a list. The handler itself also exposes a list accessor, so a name like getConstraints().getConstraintList() reads badly and is easy to misuse. The accessor pair on the input is being renamed to getConstraintHandler and setConstraintHandler, and the handler's list accessor becomes getConstraints. I could add the new names as aliases and keep the old ones, but two names for the same field would keep the confusion going. A straight rename is cleaner.

Here I only switch the four call sites. The save/swap/restore order stays the same, and so do the casts and the fixed-node handling. Other callers, such as NestedOrthogonalLayout, are moving to the new names as well. Anything else that still calls the old setter probably needs a look. A test should confirm that after each cluster layout the input's handler is again the original object, and that the reduced handler reaches the secondary layout.